The main screen has no way to drive the VPN. Nothing in the app's main activity connects the screen to the VPN side when the activity starts. The screen needs that link so the user can control the VPN from it.

Today MainActivity only inherits its start-up from Callback. Callback's onCreate chains to HostActivity, which builds the messenger and the platform channel, and then adds the key-event channel. Nothing opens a channel for VPN commands, so the channelHandler field is probably left unset. I will override onCreate and call super first, because the messenger only exists after HostActivity's onCreate has run. Then I build an EventChannel on that messenger, give it a VpnChannelHandler bound to this activity as its stream handler, and store it in channelHandler.

I keep this wiring in MainActivity rather than in Callback because Callback is a general base class and should not carry this app's VPN logic. Storing the channel in channelHandler needs EventChannel to implement ChannelHandler, so that class has to change too. When the activity is recreated, a fresh channel replaces the old one. A test should check that after onCreate the messenger is non-null and channelHandler holds the channel with its VpnChannelHandler.